HciRecorder is hard to read because its local variables and parameters have names that say nothing about their role. Examples are hCIRequest, hCIResult, string2, peek, hCIServiceRequestFrame, str and openFileOutput. Anyone changing how recordings are named or written first has to work out what each one holds. Rename them so each name states its purpose: the request, the result, the name pattern, the current session, the first frame, the method name and the output stream. This is a readability cleanup only. The file-name patterns, the unique-name suffixing and the written JSON must come out exactly as they do now.

The recorder does three things. When a mode is set, it reads HCI_RECORDER_NAME_PATTERN (default "hci_%R_%h") and HCI_RECORDER_USE_UNIQUE_NAMES and pushes a RecordingSession onto the stack. buildFileName takes the session on top of that stack. It hashes the serialized svcReqL with SHA-1 and replaces %H, then %h with the first 8 characters, then %R with the first frame's method name or "". When uniqueNames is on, it keeps a count per name. record builds the name, wraps the request and result in a FileContent, serializes that, and writes the UTF-8 bytes through context.openFileOutput. Any exception is swallowed.

None of that logic needs to change. The trouble is the names. string2 gives no hint that it is the name pattern. peek is named after the call that produced it, not after the session it refers to. str hides that it is the method name, and that name feeds the %R token. hCIRequest and hCIResult repeat the type names in an odd casing. openFileOutput has the same name as the method that returned it, which is confusing to read. I will use namePattern, session, firstFrame, methodName, request, result and out. The FileContent constructor parameters become request and result, which matches the fields they set.

I am choosing a pure rename over tidying the control flow as well. The combined null check assigns meth and methodName inside the condition. I could rewrite it with a try-with-resources block or a more explicit null chain, but that would make this behavior-neutral cleanup harder to review. The ordering comment about %H before %h depends on the exact sequence of replaceAll calls, so those calls keep their order and arguments. In the same way, the catch-close-rethrow pattern around closeWithSuppressed stays as it is. Only the variable it receives gets a new name.

The edge cases that must not shift are these. A request with no frames or a null method still produces an empty %R. The suffix rule still leaves the first occurrence bare and turns repeats into _1, _2, and so on. The outer catch still swallows naming, serialization and write failures. In the FileContent constructor, the parameters now share their names with the fields, so each assignment has to use this.request and this.result. Otherwise a parameter would be assigned to itself. The existing code already uses this., and I will keep it. Because FileContent is serialized with Gson, the JSON keys come from the field names. Those field names stay the same, so recorded files keep the same shape.

All the renamed identifiers are locals or parameters. Public method signatures keep the same types and order, so callers of buildFileName and record should compile unchanged. It is still worth a quick search to confirm nothing relies on parameter names, for example through reflection. I believe nothing does.

Tests should fix the observable output against a fixed Gson and a known request. The full and short hash substitutions must match. %R must give the method name, or an empty string when svcReqL is empty. With unique names enabled, the same pattern used three times must give the base name, then _1, then _2, each ending in ".json". A round-trip of record against a test Context should show the file contains JSON with request and result keys. A Context whose openFileOutput throws should leave record returning normally.